The albums tab shows nothing but the plain list of folder albums. Users expect it to open with All images, Videos and Favourites. Then should come the folders kept in the device's own media folders. Other folders should be gathered behind a single "more albums" cell, with the recycle bin, vault and cleaner after it. The home album tests must keep checking the Camera folder, its count, the long-press select mode and the folder sort order under that new layout.

The album list for mode 0 is being reshaped. The data source will put three special albums first: all images (type 1), videos (type 2) and favourites (type 3). The folder albums that live under the media store's own folders come next. After them comes a summary cell for the other folders, then the recycle bin, the vault and the cleaner. The home albums test still assumes the folder albums are the whole adapter. It reads getAlbum(0) as Camera, clicks row 0, and waits for getItemCount() to be exactly 2 in the sort test. All three assumptions break once special rows lead the grid and trail it.

In the first test I will assert that position 0 is titled "All images", so the leading specials are pinned down. Camera then moves to adapter position 3, and I take the grid row at index 3 for the long-press. The count of 4 and the title stay as they are. For the sort test I make names() collect only folder album rows by filtering on a per-album flag, currently hidden. I still need to confirm that this flag is really true for folder albums and false for the special and trailing cells. If it is not, the filter has to change. The await then compares names().size() with 2 instead of the raw item count, which now includes the extra cells.

One edge case matters here. Camera only counts as an own folder if its path resolves under external storage. The test support therefore has to point the shadow external storage directory at the parent of DCIM, as a device would. Otherwise Camera would probably fall behind the "more" cell, and index 3 would be wrong.